In the buyer-post form, the names in code do not match what the dropdowns show. The dropdown, lists, adapter and ids called "category" actually hold cities. The ones called "filtered" hold the main product categories. The view binding is named after a register form, not the buyer-post screen. Anyone reading or testing the form has to map these in their head, and mistakes are easy. I want every name to say what it holds: cities as cities, main categories as categories, and the binding named for the buyer-post form. Runtime behaviour must not change.

Today AddBuyerPostCallback fills categoryNames and categoryIds from data.cities and binds them to categoryDropdown through categoryAdapter. It fills filteredNames and filteredIds from data.mainCategories, keeping only entries whose type matches userType, and binds them to filteredDropdown. Picking a city stores categoryId, countryId, stateId and categoryName. Picking a main category stores filteredId, which then selects the subCategories whose productMasterId matches it. The binding class wires these fields to the views: actv_city ends up as categoryDropdown and actv_category as filteredDropdown. So the widget ids already say the right thing, and only the Java names are off.

I will do a full rename rather than just fixing the comments and javadoc. Comments drift, and the test code already reads as if "filtered" were a real concept. Renaming only filtered* would not work either. It would leave category* meaning city, and the category name would be taken twice. So city data moves to cityNames, cityIds, cityAdapter, cityDropdown, cityId and cityName. Main-category data takes over categoryNames, categoryIds, categoryAdapter, categoryDropdown and categoryId. The binding becomes AddBuyerPostBinding. Its constructor parameters are renamed to match the fields they set (categoryDropdown, fieldDropdown, cityDropdown), and the activity passes the same views in the same order. The mapping stays exactly as it is now: actv_grade to classDropdown, actv_category to the category dropdown, actv_quantity_type to fieldDropdown, actv_city to the city dropdown.

The main risk is that the category names are reused with a new meaning. Any leftover reference that means "city" but still says categoryId or categoryNames will still compile and quietly mix up city and category data. The compiler only catches the names that disappear entirely: filtered*, categoryName and RegisterFormBinding. So I have to change the whole set in the callback, the activity fields, the binding class, its javadoc and the tests together. Then I need to check every reader of categoryId by hand. The code that builds the flag "2" post probably reads categoryId and categoryName today to mean the city. It must switch to cityId and cityName, while the main-category value moves from filteredId to categoryId. That code still needs a look before I consider the rename complete.

The behaviour must stay the same, including its quirks. The loops still assume every list in data is non-null. The main-category filter keeps its current precedence of && over ||. The city listener still reads countryId and stateId from data.cities at index i, which relies on cityNames being built in cities order. If the typed text matches no category, categoryId keeps its previous value, as filteredId does now. The lists are still recreated on each response. The comments that name these fields get updated so they stay true.

The existing tests in AddPostTest wait for filteredAdapter and pick "Metals" in filteredDropdown. They move to categoryAdapter and categoryDropdown, then go on to pick "Steel Sheets" in subCategoryDropdown. That confirms the renamed dropdown still holds main categories and still drives the subcategory list.

A test should also pick a city in cityDropdown and check that cityId, cityName, stateId and countryId are set, and that categoryId is left alone. That pins down the split between the two meanings that used to share one name. Finally, a submitted post should carry the city and category values in the right places.